The generated response adapters for the product queries read every nullable list of strings (synonyms, imageUrlsLarge, fauxTaxonomy, inStoreLocation, defaultModifierList, coupon and others) through a shared internal helper called `TR0.a`. That name says nothing about what the helper does. Anyone reading or reviewing these adapters has to go and look at it, and the comments that refer to it are just as opaque. The helper should get a name that says it reads a nullable list, everywhere it is used, and the comments should follow. Parsing behaviour must not change.

Today each nullable string-list field in the `GetSubCategoryProductsQuery_ResponseAdapter` is decoded with `TR0.a(Adapters.NullableStringAdapter, reader, customScalarAdapters)`. The result is then cast unchecked to `List<String?>?`. This applies to synonyms, imageUrlsLarge, fauxTaxonomy, inStoreLocation, defaultModifierList and coupon. `GetGlobalSearchProductsQuery_ResponseAdapter` uses the same helper for fauxTaxonomy, coupon and imageUrlsLarge, and its comment says inStoreLocation is read the same way. Both files carry comments that explain the pattern in terms of "TR0.a". The call sites only show what goes in and what comes out: an element adapter, the reader and the scalar adapters go in, and a list or null comes out. The name tells a reader none of that.

There is no functional bug here. The need is that the code reads badly. The helper is the only way these list fields get decoded, and the comments near it explain subtle points: the unchecked cast only checks for List-or-null because of erasure, and reading and writing take different paths. Those notes lose much of their value when the thing they describe is named `TR0.a`. I want a type and method name that say "read a nullable list with this element adapter", so the call sites and comments make sense without opening the helper.

One alternative is suggested by the code itself. The global-search comment notes that these fields are written with `NullableStringAdapter.list().nullable()`, so I could read them the same way and drop the helper altogether. I am not doing that here. It would change which code actually parses the JSON, and I have not checked that the helper and the composed adapter handle null elements, an absent value and nesting the same way. A pure rename carries no such risk: every call keeps the same arguments, the same casts and the same field indices. Unifying read and write can be a separate, deliberate change.

The rename has to be complete. The helper's own definition, the imports in each adapter, every call site and every comment that mentions `TR0.a` all need to move together. Otherwise the build breaks or a comment goes stale and points at a name that no longer exists. Other adapters not covered here probably call the helper too, so I will search the whole project for any remaining `TR0` references, including ones imported under an alias. The other imports from the same internal package, such as `v0`, `q1` and `j`, stay as they are for now.

There are a few edge cases to keep in mind. The unchecked casts to `List<String?>?` stay exactly as they are, so their current weakness stays too. A wrong element type would only fail later, when an element is used as a String. I am only updating the wording of that comment, not its meaning. The nearby comments about `AnyAdapter` versus `NullableAnyAdapter` for itemCode, storeNbr and promoTotalSavings are unrelated and stay unchanged.

A clean compile across all adapters is the main check. Beyond that, I want a parsing test for one of these queries that pins down the current behaviour. The test should cover a list field that is explicitly null, a list containing null elements, and an ordinary list of strings. It should then assert that the decoded values match what the adapter produced before the rename.